The today-tab category presenter drives the floating counter through view getters named for empty and error states. It uses getEmptyBaseLayout, getEmptyLinearLayout, getErrorTitleView, getErrorSubtitleView and getEmptyContainer, but these actually return the float button, its number box, the current and total number texts, and the to-top part. The misleading names make the presenter hard to read, and it is easy to wire the wrong view. The getters should be named for what they return, and behaviour should stay exactly the same. Small parameter and variable names elsewhere that are unclear should read naturally too.

Right now the presenter's onScrollStateChanged hides getEmptyLinearLayout and shows getEmptyContainer when the list is idle, and does the reverse while it scrolls. updateCurrentPosition writes min(position + 1, total) into getErrorTitleView and the total into getErrorSubtitleView. It shows getEmptyBaseLayout only when findFirstVisibleItemPosition() is above 0, and attaches the toTop listener to getEmptyContainer. That listener scrolls to position 0 and hides getEmptyBaseLayout. The fragment implementing the view returns todayNewsFragment's float views from these getters: getRelativeFloatBtn, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. getEmptyView maps to getCutLine. The names were simply wrong, and the class comment even admits the "empty/error-title getters" are the float counter.

I plan to rename the interface methods to match the names the underlying todayNewsFragment already uses. I will update the fragment's overrides and every presenter call site in the same step. I am not adding new float-specific methods next to the old ones, because that would leave two names for the same view. getErrorLinearLayout seems to be a real error view, so I leave it alone. getEmptyView becomes getCutLine for the same reason as the others. I will reword the class comment and the fragment's field comment to say "float getters". Any other implementer of IndexTodayCategoryView probably exists only here, but I still need to check so the build does not break.

While I'm at it, I'll fix some unclear names in nearby fragments: keyCoder becomes keyCode, the ViewPager callback's i becomes position or state, and sInfoList becomes tabNameList. None of these change behaviour. A test should pin down that the float button shows only when the first visible item is beyond 0, that the current number is clamped to the total, and that idle and scrolling toggle the two layouts the same way as before.